The offer-details use case, `OfferDetails`, and its `Params` are internal to the SDK module. Integrators and code outside the module cannot build the parameters or call the use case directly. Both should be public, matching the other use cases that are already exposed, such as `CreateAccount` and `AddToCart`.

`OfferDetails` extends `BaseAsyncUseCase<Product, OfferDetails.Params>` and is declared `internal`. Its nested `Params` class is `internal` too, so nothing outside the module can construct a request for product details. Other use cases are being made public alongside it, including `SyncWallet` and `RegisterInstallBroadcast`. This class needs the same treatment so the public surface stays consistent.

I drop `internal` from the class and from the nested `Params`. I keep `internal` on the `bookWorkflowFactory` injection, on `productId`, and on the rest of the implementation, so dependency wiring and field access stay inside the module. Callers can create a `Params` with a product id and pass it in without being able to read the id back, which is the accepted pattern here. A public class exposing an internal type in its signature would fail to compile, so I still need to check that `Product` and `Configuration` are public. A test from outside the module should pin down that `OfferDetails(configuration)` and `OfferDetails.Params("id")` compile and can be invoked.